In the search results' column list, tapping subscribe or unsubscribe sends a request, and the row is updated only when the response comes back. If the user scrolls during that time, the RecyclerView can rebind the holder to a different column. The late callback then marks the wrong column as subscribed or unsubscribed, repaints the wrong row's button, posts the change event for the wrong column id, and logs analytics for it. The result should land on the column the user actually tapped. A row that now shows another column should keep its own state.

Today subscribeColumn and unsubscribeColumn build a request callback, and every part of it reads mData at the moment the response arrives. On success the callback does several things. It calls mData.setIsSubscribed(1 or 0) and then updateSubscribeState on binding.subscribeText. It posts a ColumnChangeEvent carrying mData.getId(). It sends Analytics with mData's id and name. The request itself executes with mData.getId(), so the server gets the right column. Only the reaction to the response is wrong.

The cause is holder recycling. mData is the holder's current binding, not the column that was tapped. Once the row scrolls away and is rebound, mData points at another bean. The stale callback then changes the flag on a column the user never touched and repaints that column's button. It also broadcasts a ColumnChangeEvent for the wrong id, so other rows showing the wrong column follow along while rows showing the tapped column never hear about it. The tapped bean keeps its old flag, so if the user scrolls back, the button shows the old state and the next tap sends the opposite request from what they expect.

My fix is to capture the bean in a local final variable, column, before building the request, and use it everywhere inside the callback: the flag, the event id, the analytics fields and the execute argument. The repaint of binding.subscribeText happens only when column == mData, meaning the holder still shows that bean. I compare references rather than ids on purpose. If the list holds the same column twice, the event still reaches the other row, and each holder's own event handling can update it. The comments about ordering stay true: the bean is updated before the button, and the event is posted after the bean changes.

One alternative is to drop the result when the holder has been rebound. I reject it because the subscription really did change on the server, so the tapped bean and the event should still reflect it. Another is to cancel the request on rebind, which needs lifecycle hooks the base holder may not have. The toasts still use itemView's context, which is fine whichever column the holder shows. The same stale-mData pattern exists in DailyColumnAdapter's subscribe and applySubscribed, so I apply the same capture-and-compare approach there, passing the column into applySubscribed. Other holders that subscribe through callbacks probably share the issue and still need a look.

A test should bind the holder to column A, tap subscribe, rebind to column B, and then deliver a successful response. It should check that A's flag changed and B's did not, that the button still reflects B, and that the ColumnChangeEvent and analytics carry A's id. A second case, with no rebind, should confirm the button still updates as before. The same two cases should run for unsubscribe with a cancel-success response.